The INR vital-sign view model no longer builds against the current VitalSignsRepository, whose row ID, PC state and background-completion accessors have changed shape. It needs to compile again and behave as before, in step with the other vital-sign view models.

Today the INR view model reads three repository members as Kotlin-style properties. `vitalSignRowId` returns `repo.vitalSignReadingsRowID`. `createSetNewReadings` builds the reading from `repo.pcState.Encounter!!.encounterID`. `BackGroundProcessCompleted()` returns `repo.backgrounProcessCompleted`. The repository now exposes the row ID and PC state through getter methods, and the background flag through a member spelled `BackgrounProcessCompleted`, so these references no longer resolve. The sibling view models (Karnofsky, Height, Pulse, Girth) are being moved onto the same accessors.

I could put property-style aliases back on the repository and leave the callers alone. That would give the repository two names for the same data, though, and the other view models already call the new forms. So I'm changing the INR call sites to match and leaving behaviour as it is. The `!!` on `Encounter` stays, because nullability is not part of this work. Some other callers of the repository probably still need a look. A test should check three things: `vitalSignRowId` and `BackGroundProcessCompleted()` hand back the repository's LiveData objects, and `createSetNewReadings` uses the current encounter ID.